When the chat list is synced from the IM server, conversations the user has pinned on the server appear unpinned on the device. This happens for new chats and for chats renewed on a forced sync. The list should keep each chat's pinned state as the server holds it, so pinned conversations stay at the top.

Today `sync` walks `ImServer.peers(selfId)`. For each peer it looks up `chatWith(peer)` and, unless `force` is set, skips chats it already knows. It opens a new chat through `openChat` or puts back the known one unchanged. Nothing asks the server which chats are pinned, so `isTop` keeps whatever `openChat` gave it, or whatever the old local copy had. I fetch `ImServer.pinned(selfId)` once before the loop rather than once per peer. For every chat sync touches, I rebuild it with `setIsTop(chat.chatId in pinned)` and `put` it.

Known chats skipped without `force` keep their local pin. That is in line with the existing contract, where only `force` renews known chats. For new chats I still call `openChat` first and then `put` again with the pin flag. I should check that `openChat` returns the chat it stores, so that the second put overwrites it instead of adding a duplicate. A test should pin on the server a peer who has sent a message and check that the chat tab shows that chat as top. It should also check that a chat pinned locally but not on the server comes back unpinned after a forced sync.